The ad switch configuration still reads from the old online-config package and calls a banner-specific interval getter on AdConfig. The configuration API has been consolidated into a core ConfigManager and a single interval accessor. This class should use those so the module compiles and behaves consistently with the other adapters.

AdSwitchConfig imports ConfigManager from com.drateno.onlineconfig, and getBannerIntervalMs asks AdConfig.getBannerIntervalValue for the Platform_BannerAd interval. The ad adapters are moving to com.drateno.core.ConfigManager. They are also moving to the unified AdConfig accessors (getValue instead of getConfigValue/getAdId). So this file has to follow, or it will reference the old package and the old method name. The fix is to point the import at the core package and call AdConfig.getIntervalValue with the same platform key. The Logger import already uses com.drateno.util.common, so it stays as it is.

The banner-specific fallback has to be preserved. An empty or unparsable value should still yield 30000 ms rather than 0, and that logic lives here, not in AdConfig. So only the call changes, not the parsing. I should check that getIntervalValue returns the raw string for the banner platform the way the old getter did. A test should pin down three things: an empty value gives 30000, a non-numeric value gives 30000, and a valid value is parsed as before.